The comments in TournamentFragment still say the fresh data fetch and its adapter and listener setup happen in onLazyLoad, but that work now lives in initData. These stale notes send readers to the wrong lifecycle method. They should name the method that actually does the work.

In onCreateView, a comment explains that loadCachedTournaments fills the tabs from the last cached response before onLazyLoad fetches fresh data. In onDestroyView, another comment says clearing pager's adapter and removing the page-change listener undoes what initView and onLazyLoad set up. The fetch and that wiring are now done in initData, so both comments point at the wrong method. Anyone tracing the cache-then-refresh order or checking the teardown would look in the wrong place. I should still confirm in the rest of the fragment, and probably in BaseFragment, that initData really is where the fetch and the listener registration happen.

The fix is to replace onLazyLoad with initData in both comments and leave their wording and the code around them alone. This is comment-only, so behaviour does not change and no test applies. It is still worth searching the file for any other reference to onLazyLoad that should get the same update.